The home page's channel merge has its two sides swapped. A channel that the server adds never reaches the tabs or the other channels. A saved channel the server has dropped keeps showing. Edits the user makes in the channel manager (a drag, a removal, an add) are not respected on the next start. Fixed channels also come from the saved list, not from the server. The server should decide which channels exist and which are fixed. A saved channel the user edited should keep its subscription and its place. That way, edits from the channel manager survive a restart and new server channels still appear.

Right now `handleChannelList` loops over the saved subscribed list, `channelDataListSubed`, and looks each channel up in a map of the server's channels keyed by id. A channel that only the server lists is never added to the result. A channel that only the saved list has goes into `addModifyList`, keeps its subscription, and goes back to its saved position. For a channel both sides have, the server copy's `isEdited()` decides whether its subscription and position win. At the end the fixed channels are taken from `channelDataListFixed`, the saved side, and the subscribed result is appended to them.

This is backwards from what the app needs. The edited flag is set on channels that the channel manager saves, so the saved copy is the one that carries it. Checking it on the server copy probably means user edits almost never count. Because the loop only walks the saved list, anything new on the server is lost. Channels the server has removed stay around. Taking the fixed channels from the saved side has the same problem: the server can't change them.

The smallest fix is to swap the roles and leave the rest of the algorithm alone. I'll build `localChannelMap` from the saved list while its positions are renumbered, and loop over `channelDataListSubedNet`. Saved channels the server no longer lists then drop out on their own. A matched channel still goes through the same edited check, but on the saved copy: if `channelData1.isEdited()`, the saved subscription and position win, and otherwise the server's state and order stay. Server-only channels go into `addModifyList`. That list's existing handling still works, now with the server's meaning: they keep the server's subscription, and subscribed ones go to their server position, clamped to the end. The fixed channels are then taken from `channelDataListFixedNet`. I could rewrite the merge as a fresh pass, but keeping the moved-insert and clamp logic means the ordering rules already written for it still hold.

Some edge cases carry over. If the saved list has a duplicate id, the later entry replaces the earlier one in the map, as the old server map did. The moved channels are still sorted ascending by position before insertion, so each lands at its saved index in the growing list. A position past the end appends. Unsubscribed channels are still sorted by position, and the sort is stable for ties. Dropping channels with showed == 0 happens before this loop, so nothing changes there. The branch for an empty saved list is above this block, and I still need to check that it hands a first run the server's subscribed channels.

Besides the code, the comments have to follow the new meaning. That covers the doc comment, the note about which side decides, the note on server-only channels, the "saved index" wording on the moved-insert comment, and the Chinese comment on the fixed channels.

Tests should pin down the main cases. A first run with nothing saved should give the server's subscribed channels as tabs, with unsubscribed ones in the other channels and hidden ones gone. A saved, edited list with one channel dragged before another, one removed and one added should come back in that order and state. A channel the server adds should appear. A saved channel the server drops should vanish. Beyond the unit level, a Robolectric run should open the channel manager, drag, remove and add channels, and check that a fresh home page start shows the same tabs.